The retry helpers for network calls sit in a general Rx utility class, and one is named after a specific status (RetryWhen202Happen), which says little about what triggers it. Retry logic should live in its own place with clearer names, so callers can see which retry policy they use, while retry counts and delays stay as they are.

The friend recommendation presenter passes userService.recommendFriends through RxUtils.RetryWhen202Happen(3, 5000) before scheduling onto io and main threads. Many other presenters use RxUtils.RetryWithDelay with their own arguments: like, unlike, join group chat, query group chat, liked list and photo upload. I am moving these retry operators into a dedicated RetryUtils class. The 202 variant becomes RetryOnInterceptor, which probably better describes where the retry signal comes from, though I still need to check exactly what it reacts to before relying on that name.

I could leave forwarding aliases in RxUtils, but then there would be two names for one policy, so I update every caller's import and reference instead. Each call keeps its exact arguments, including (3, 5000) here. Other files also change, so I need to search the whole project for leftover RxUtils retry references. A test should confirm that recommendFriends still retries up to 3 times with a 5000 ms delay and that the other callers keep their counts and delays.